The wallpaper grid screen is harder to read than it needs to be. A list field is declared but never used. The field that holds the number of images the bundled asset should give has a name that suggests a version number, and this hides what the seeding check compares. onCreate declares a local context that hides the field of the same name. Loop and stream variables have terse names, and the favourites screen uses the same terse loop variable. I want these cleaned up so the code says what it does, with no change in behaviour.

MainActivity declares unusedItems and probably never touches it, though I still need to search the class to confirm. The seeding check in loadData compares cachedVersion with dbCount and refills the database from the asset whenever the two differ. The comment above the field already explains that this is an image count: an empty database gives 0, which is not 32, so seeding runs, and seeding is skipped only when getImageCount returns exactly 32. The name cachedVersion contradicts that comment. Renaming the field to expectedImageCount makes the condition read the way the comment describes it. The value stays 32 and the != comparison stays as it is.

In onCreate, the line Context context = MainActivity.this hides the field context, which is initialised to this. Both refer to the same activity instance, so removing the local changes nothing: any later use in onCreate then resolves to the field, and loadAdMobBanner already receives the field. I drop the local rather than the field because the field is the one used outside onCreate.

The variable ci in the loop that copies dbItems into imageItems becomes item, and the InputStream named open becomes asset. Open is also the name of the method that produces it, and that reads confusingly. I keep the read logic exactly as it is, including the single read into a buffer sized by available(). I am not changing behaviour here, so I leave it alone. FavMain builds its favourites list with the same copy loop and the same ci name, so I rename it there as well to keep the two screens consistent.

Because everything here is a rename or the removal of dead or shadowing code, the build must still compile, and a grep for cachedVersion and unusedItems should come back empty. A test should pin down the seeding rule: with an empty database seeding runs, with a count of exactly 32 it is skipped, and any other count triggers a refill. A second check should confirm that the grid and favourites lists still copy id and image URL for every entry.